The download console screen is broken. Its view fields and its back-button handler carry ButterKnife annotations with no view ids, so the view animator, the record list and the top-bar back button are never tied to the layout. It also still queries the old download contract. The screen should open, list the user's active downloads from the current download store, and close when back is tapped.

Today DownConsoleActivity marks mAnim and mMonitor with a bare @BindView and onClick with a bare @OnClick. ButterKnife needs a view id for each of these, so nothing is bound and the back tap does nothing. I'll give them the layout ids down_console_anim, down_console_data and down_console_top_bar_back. These ids probably already exist in the console layout, but I still need to check that. The cursor query goes through com.lanvarix.down.DownloadContract.CONTENT_URI. The download module now exposes that URI through Downloads, which DownloadProvider and DownloadManager use, so I'm pointing the query there.

AudioProcessFragment moves to the same class at the same time. Any other user of DownloadContract still needs a search. I'm keeping the raw content-resolver query rather than switching to DownloadManager.query. That query wraps results in a DownloadCursor with mapped status values, while DownConsoleAdapter probably reads the raw status column that the selection filters on. Because the projection is null, the provider returns every column plus the bytes_so_far and total_size aliases. A test should check that the activity inflates with both views bound, that tapping back finishes the screen, and that the list gets a non-null cursor for the logged-in user's records.